In the location screen activity, the thread pool that loads per-city weather is named `executor2`. The name says nothing about its purpose and hints at a first executor that does not exist. This makes the shutdown and error-handling code harder to follow. The field should get a descriptive name, with no change in behaviour.

The activity keeps a two-thread fixed pool, `executor2`, and uses it in exactly two places. `loadCityWeather` submits a `LocationWeatherTask` to it and, if execute throws, still counts the city as finished. `shutdownExecutor` calls shutdownNow on it inside a try that swallows any Throwable. The Javadoc above the field already says what the pool is for: running the per-city weather tasks, with execute throwing after shutdown. The "2" suffix carries no meaning, so a reader has to find that comment to understand the field.

I'm renaming it to `weatherExecutor` and updating the two use sites. Pool size, the catch-and-increment of `finishedCount`, and the shutdown path all stay as they are. The field is private, so nothing outside the class should refer to it. A project-wide search for `executor2` is still worth doing to catch reflection or stale references. No new test is needed beyond confirming the build and that cities still load and count as finished after onDestroy.